The in-app screen for opening external links cannot be reached through the router. Any code that navigates to "/MODULE_MAIN/OutLinkActivity" finds no matching route, so tapping a link that should open in this screen does nothing. Newer screens, such as the comments views, need a working way to open external links. The wanted outcome is that navigating to that path opens the link screen. The store link screen and every other route not yet restored should stay as they are for now.

Right now the MODULE_MAIN route group has the OutLinkActivity import commented out, and so is its atlas.put entry. The group table therefore has no entry for "/MODULE_MAIN/OutLinkActivity", and a navigation call to that path cannot resolve. The fix is to restore the import and the registration exactly as they were written: the same path, the RouteType.ACTIVITY type, the lower-cased "/module_main/outlinkactivity" path and the "module_main" group. Nothing else in the table changes. StoreOutLinkActivity and the other commented-out routes stay disabled.

The comment above the entry explains why the path keeps its current form. The activity's code lives in module_out, but it is registered under MODULE_MAIN, so a MODULE_OUT path would not find it here. I could register it under a new MODULE_OUT group, which might seem more natural. That would need a separate group class, a root mapping for it, and probably changes at every call site. Keeping it under MODULE_MAIN matches the comment and the callers that already use the MODULE_MAIN path. I should also scan callers for any that build a "/MODULE_OUT/..." path, because those would still fail after this change.

Two things still need a look. First, the root index should map the MODULE_MAIN group to this class; otherwise registering the entry has no effect. Second, the activity should be declared in the manifest. The params map is null, so no extras are typed for autowiring. Any caller passing a URL must rely on the activity reading its own intent extras, and I should check that. A test should show that building "/MODULE_MAIN/OutLinkActivity" resolves to OutLinkActivity with group "module_main". It should also show that StoreOutLinkActivity's path still does not resolve.